Timed requests to the DRDA server currently fail silently. When sending or receiving fails, the writer gets emptied, but the original error is dropped and the caller carries on as if the request succeeded. The reader's previous timeout is also left overwritten after a failure. The reply parser has related problems: it skips a code-point header when exactly four bytes remain, and it checks for too few bytes before reading the SQL communication area. Errors should reach the caller, and replies should parse correctly at these boundaries.

Right now submitTimedRequest saves the reader's timeout, sets the new one, sends, receives, and only restores the old value once the receive succeeds. If send or receive throws, the restore line never runs and the reader keeps the temporary timeout. The catch block empties the writer and rethrows only when emptying fails. Otherwise it swallows the original exception; the javadoc promises SQLException only when the writer cannot be emptied. I'll wrap send and receive in a try/finally so the timeout always goes back to temp. After the writer is emptied, I'll rethrow the original error. A UtilException goes through comm.exceptions.getException so it becomes an SQLException. Anything else is cast to SQLException. That cast assumes send and receive only throw those two kinds, which I'd probably want to confirm, because a RuntimeException would turn into a ClassCastException. I'll update the javadoc to match.

In the processing loop, each collection needs a 2-byte length and a 2-byte code point, which is 4 bytes. The check `> 4` skips a valid header when exactly four bytes remain, such as a bare code point with no data. So it should be `>= 4`.

Before the SQLCA is parsed, ensureBytes(15) asks for fewer bytes than are read next. I'm raising it to 17 to cover the reads that follow.

Tests should cover four things. A failing receive must raise SQLException and restore the original timeout. A successful call must also restore it. A reply ending in a 4-byte code point must be processed. An SQLCA at the minimum length must parse.